Activity request codes in the carsharing screens are bare integer literals: 10 for the charging session, 101 for pick-up, 102 for drop-off, and others in the home screen. The same numbers are repeated in several fragments and in the home activity, both where a screen is launched and where its result is handled. A typo or a future renumbering could quietly break a result handler. Each code should have one named definition so launches and handlers stay in agreement.

In this booking detail fragment, onActivityResult checks requestCode against 10, and then against 101 or 102. The launch paths pass 102 when starting DropOffActivity through baseActivity.startActivityForResult, and 10 when starting ChargingSessionActivity. The same literals appear in BookingInProgressFragment, RentalDetailFragment, RentalAvailableFragment and HomeActivity. The home activity also uses 11, 12, 14 and 5004. Nothing ties a launch to its handler except the matching number. I want each code defined as a constant on the activity it launches: a charge request code on ChargingSessionActivity and a KEY_REQUEST_CODE on PickUpActivity, DropOffActivity and DetailActivity. Every site can then refer to the same name. A single shared constants object would also work. But placing each code on its target activity makes its owner obvious, and the imports already present cover most sites, though RentalDetailFragment needs PickUpActivity and HomeActivity needs DetailActivity.

The constants must keep the exact values 10, 101, 102 and the rest. Results are also delivered to the host activity, since drop-off here is started from baseActivity, so a handler and a launcher in different classes must still agree. I leave 99 and the 141/142/144 codes as literals for now. The comments that mention 10, 99, 101 and 102 stay accurate only while the values are unchanged, so they need a check. A test should confirm that each constant equals its former literal. It should also confirm that an OK result from the charging session still calls goToDropOff, and that an OK result from pick-up or drop-off still finishes the host activity.